The Advanced Options and Announcements screens still show toolbar items, a misc-settings entry and a share entry, that make no sense there. Both screens should show no toolbar menu items at all. The menu test should pin this down and should stop insisting that every menu-resource item is visible on some screen.

Right now MenuVisibility has an ADVANCE case that makes R.id.miscSettings visible and an ANNOUNCEMENTS case that makes R.id.share visible. MenusTest expects those items on the AdvanceOptionsActivity and Announcements screens. The test also gathers every item id found in the inflated menus and asserts that the union of visible items equals it, so every menu item must be shown somewhere. Once these two items are hidden, that global check fails even though hiding them is what we want, because miscSettings and share are probably still in the menu resources.

To fix the behaviour, I drop the ANNOUNCEMENTS case so it falls to the default, which passes null to setVisibleItems and hides everything. FAVORITE_MAP already works this way, and I'll update the enum comment to say so. ADVANCE keeps its own case but passes an empty array of ids. In the test, both screens expect an empty set of visible items, and the allItems/allShown union assertion goes away. The per-screen equality checks stay, so the test still catches any item that is visible when it should not be.